The answer editor misbehaves in three ways. Refreshing the displayed answer after a selection or data change happens on a newly spawned background thread, so Swing components are touched off the event thread, which can lead to glitches or races. When spell-checking many answers, the final result reports only whether the last answer had errors, so errors in earlier answers are silently lost. And when the spell checker jumps to the answer it is checking, the conclusions list still shows the previously selected answer's conclusions. All three should behave correctly and consistently.

Right now `run()` calls `refreshData(currentAnswer)`, and it gets invoked in two places through `new Thread(this).start()`: at the end of the data-change path, and in the selection handling right after `currentAnswer`, `conclusions` and `currentConcl` are reset. Inside `refreshData` I expect Swing components to be updated, and doing that from an arbitrary worker thread breaks Swing's single-thread rule. Nothing in that refresh looks slow enough to need its own thread. So I'll keep the class as a `Runnable` and hand `this` to `SwingUtilities.invokeLater` rather than starting a thread. The refresh still runs a little later, after the current handler returns, so the existing ordering note holds: `currentAnswer` must be set before the call, because `run()` reads it when it executes. I'll reword that comment and the javadoc on `run()` to say "event thread". Calling `refreshData` directly is the other option, but deferring keeps the current timing relative to the listener that triggers it.

For the spell check, `spellCheckComplete(boolean errorsFound)` fires once per answer and walks `spellIndex` forward. When the last answer is done it calls `fireSpellCheckEvent(errorsFound)` with only that answer's flag, which the comment admits. If answer 1 had errors and answer 3 didn't, the outside world hears "no errors". I'll add a `spellErrorsFound` field, OR each answer's result into it, and fire that value at the end. It has to be reset to false at the start of each run, in the same place `spellIndex` goes back to 0, or a previous run's errors would leak into the next one. The path where there are no answers still fires false directly, which is fine.

Where the spell checker switches to `spellCheckAnswer`, it saves, sets `currentAnswer`, and calls `refreshData`. Unlike the selection handler, it never rebuilds `conclusions` from the new answer or clears `currentConcl`. That leaves the old answer's conclusion records showing, and a later save could write them against the wrong answer. I'll copy what the selection path does: convert with `AnswerConclDisplayRec.convert` when `getConclusions()` is non-null, otherwise use null, then clear `currentConcl`.

Edge cases: an answer with null conclusions has to give null and not throw. Back-to-back selections now queue several `invokeLater` calls, and each reads the latest `currentAnswer`, which does no harm. The stray debug `println` in `spellCheckComplete` is unrelated, so I'll leave it.

Tests should check that a multi-answer spell check where only an early answer has errors reports true, and that a second run after an error-free result starts clean. They should also check that moving to the answer being spell-checked shows that answer's conclusions and that `currentConcl` is cleared. Last, refreshes should land on the EDT, which I can assert with `SwingUtilities.isEventDispatchThread` inside `refreshData` during a test.